ProviderFactory (the one giving the city list, DataModel, UiDataModel, main-looper Handler or manufacturer) uses a project-local no-argument callback interface with an unclear name and a method `b()`. Kotlin APIs that expect a standard zero-argument function can't take it directly. It should be usable anywhere a plain Kotlin `() -> Any` supplier is expected, the same as the other factories in the codebase.

ProviderFactory implements E5.a_2 and exposes its result through `b()`, which switches on `kind` to return one of its five products. The interface and method name carry no meaning, and they make the class an odd one out. Other deferred factories are moving to Kotlin's standard Function0 with `invoke()`: PickerViewFactory, ComponentFactory, ViewBinderFactory and MainInitializer. The one-argument callbacks are moving to Function1. I'd rather move to Kotlin's Function0 than rename the local interface. The kotlin.jvm.internal runtime is already imported here, and Function0 lets lazy delegates and Kotlin call sites take the factory with no adapter.

The switch body stays as it is. Only the implemented interface, the method name, the import and the class comment that mentions `b()` change. Any caller that calls `b()` on this factory, or casts to E5.a_2, probably needs updating to `invoke()`, and I still need to search for those. A test should build each `kind` and check that `invoke()` returns the same object type it gave before.